The coupon sheet no longer compiles against the shared RecyclerView adapter base. It still assigns the adapter's header view and item-click listener straight to fields, and the adapter no longer accepts that. The sheet must build again and behave as before: it shows the header row, tracks every tap, and sends an eligible coupon and closes.

Right now the dialog builds a CouponApplyAdapter, sets selectedCouponId on it, inflates the coupon header layout and assigns it to adapter.headerView. It then assigns an anonymous BaseRecyclerViewAdapter.OnItemClickListener to adapter.onItemClickListener. The adapter base now works through setters. The same move from field assignment to setOnItemClickListener shows up in other screens, such as the sticker sort list and the playlist page. So both assignments here have to become setHeaderView(header) and setOnItemClickListener(...). I keep the listener body as it is: it tracks "borrow_usecoupons" on every click, reads the coupon by position, and only for a status-1, valid coupon does it send it and dismiss. Nothing else about the flow changes.

I leave selectedCouponId as a direct field write. Whether it should also go through an accessor still needs a look at the adapter. If setHeaderView feeds position handling, I should check that getItem(position) and the item decoration still agree on header offsets. A test should pin down three things: the header shows as the first row, tapping an eligible coupon dismisses the sheet, and tapping any other row only records the click.